Calendar calls in the designed-affair apply edit handler use raw integer field numbers (5, 1) that readers must decode by memory. Replace them with the named Calendar fields so the intent is clear, with behaviour left unchanged.

In this handler the end-date step calls set(5, get(5) - 1) on a Calendar built from affInfo.getEndDate(). The "past year" calculation calls add(1, -1) on a Calendar set to the current date and then prints the result after "过去一年：". Field 5 is Calendar.DAY_OF_MONTH and field 1 is Calendar.YEAR. So the first steps back one day from the end date and the second steps back one year from now, but only readers who know the field table can tell. The other Calendar cleanups in the project follow the same pattern: raw field numbers become named constants.

This is only a rename. The named constants are the same ints the code uses now, so the calls compile to the same values. On the 1st of a month, DAY_OF_MONTH set to 0 still rolls back to the last day of the previous month because the Calendar is lenient. On 29 February, subtracting a year still lands on 28 February.

A test should only confirm that these results do not change: an end date on the 1st gives the last day of the previous month, and the one-year-back value for a fixed date is the same date one year earlier.

I also need to check the rest of this file for other numeric Calendar fields that should get the same treatment.